The card list screens load their thumbnails through calls like `c.b.a.b_2.a(...).a(...)` and one-letter methods such as `b(0.5f)`. Nobody can tell what these do. The image loading should read as ordinary Glide usage so the code can be understood and maintained, with thumbnails showing as they do now.

In the ProfessionalCards adapter, each row builds a `j<Drawable>` from `c.b.a.b_2.a(this).a(uri)` with a `file:///android_asset/` URI. It then calls `b(0.5f)` and `a(holder.imageView)`. The names are unclear, but the shape fits Glide's request chain: with, load, sizeMultiplier, into. I'll switch to `Glide.with(ProfessionalCards.this).load(...)`, typed as `RequestBuilder<Drawable>`, and replace the `c.b.a.j` import with `com.bumptech.glide.Glide` and `RequestBuilder`.

I'm keeping the 0.5 multiplier and the asset URI as they are, so behaviour shouldn't change. MakeCardActivity, SavedCardActivity and SingleSavedActivity use the same pattern and need the same swap. Probably the build has to depend on the real Glide artifact too, which still needs a look. I can check this by eye: asset thumbnails still appear at reduced size, and saved-card paths still load.